On the order feedback screen, the loading spinner comes back whenever the screen returns to the foreground, even after the order details have loaded and the feedback pages are showing. For example, a user who switches away and then back sees the spinner spin over content that is already there, and it never stops. The spinner should appear only while the order details are still loading. Once loading has finished, whether it succeeded or failed, returning to the screen should show no spinner.

Right now `FeedbackActivity.onResume()` calls `mProgressSpinnerView.start()` every time it runs. The order-details request stops the spinner in its `onSuccess` and `onError` callbacks, but that happens only once. On the first resume the request is still pending, so starting the spinner is correct. On any later resume, after a pause/stop/restart cycle, nothing is left to stop it again, and the spinner keeps spinning over the loaded pager.

The activity already holds `mDisposable` for the request, so that is the loading state I want to check. If both callbacks call `dispose()` before they stop the spinner, then `mDisposable.isDisposed()` becomes true exactly when loading ends, on success and on error alike. `onResume` can then start the spinner only while the disposable is still live. I'll add a short comment there explaining why. I prefer this to a separate boolean "loaded" flag because the disposable already tracks the request's lifetime. Keying the check on the callbacks also covers the error path, where the pager may still be empty but the spinner should not return. I still need to check how `mDisposable` is set up before the request subscribes. If it starts out disposed, or is replaced later, the first-resume spinner could be skipped, so that ordering needs confirming.

For the test in `OrdersFeedbackJobTest`, I'll build `FeedbackActivity` with an `ActivityController` using the feedback deep link for the test order. Then I'll wait until the pager has an adapter and the `ProgressSpinnerView` has stopped spinning, run pause/stop/restart/resume, and assert with `assertFalse` that the spinner is not spinning. That pins down that a resume after loading does not restart it. The existing flow test should keep passing unchanged.